Some classes, including GlobalAppManager, EnvSetting, MFToast, StringUtils and the Young_VerifyIdentify_Successed_Event event, now live under the com.duowan.cydemex package instead of com.duowan.yylove. This web view file still imports them from the old locations, so it will not compile. Its imports need to match where those classes actually are.

This file's imports still point at com.duowan.yylove for GlobalAppManager, common.EnvSetting, common.MFToast, protect.event.Young_VerifyIdentify_Successed_Event and util.StringUtils. Those types are moving to com.duowan.cydemex, and the same rename is going through many other files. Unless the imports follow, this file breaks. The move is not wholesale, though. R, common.log.MLog, share.ShareModel and util.CommonUtils stay in com.duowan.yylove. util.CommonUtils is the easy one to get wrong, because util.StringUtils moves and CommonUtils sits in the same package. So I can't rewrite every yylove prefix; each import has to be changed class by class, matching wherever that class now lives.

Only the import lines change, because the simple names stay the same and the code that uses them needs no edits. RxBus and the android.webkit imports are left as they are. There is no behaviour to test here, so the check is that the module compiles, with no stale yylove imports left for the moved types. The other files that still use the old paths also need a look.